Ethiopian-calendar date handling is scattered across an opaque internal class (u3.e_2, with its unclear G/O methods) and a separate chrono.EthiopicDate used by the widgets. The app should use the standard ThreeTen-Extra EthiopicDate everywhere, so conversions are consistent and the code is readable.

In the agenda header formatter, when calendarLanguage is "et", the code converts the Gregorian localDate with u3.e_2.G and reads MONTH_OF_YEAR and DAY_OF_MONTH through ChronoField. The month indexes into the etmonths string array, and the weekday still comes from localDate. The name e_2 tells a reader nothing. The widgets already use another EthiopicDate type with fromGregorian, so two implementations may disagree. I'll use org.threeten.extra.chrono.EthiopicDate.from, which accepts a TemporalAccessor and returns a ChronoLocalDate that supports these fields, so nothing downstream changes.

The same swap goes into Task, Project, MainActivity (EthiopicDate.of, with EthiopicChronology.INSTANCE replacing d_2.u), CalendarEventQuery and both widgets. The build also needs the threeten-extra dependency, which still needs a look. Because the month array is indexed by month minus one, a test should pin the 13th month (Pagume) so the array has an entry for it. It should also cover a date near the Ethiopian new year in September, checking that month and day match the old output.